The reducers for the verify-code, login, sign-up and table screens do not implement the shared Reducer contract the same way. Some override `reduce`, others `process`, and a few return `Reducer.Outcome` or `Reducer.Output` instead of `Reducer.Result`. They should all use one method name and one result type so they build and read alike.

CodeSentAnalyticsReducer handles `VerifyCodeEvent.ScreenLoad` through an override named `reduce`. It calls `trackEmailPopupLoaded` with the action's entry point, and per its comment keeps that entry point in state for the later resend, verify and sign-in tracking. Table reducers such as TrackEventReducer and SetFlagReducer already override `process`. So `process` returning `Reducer.Result` is the shape the rest of the code is moving to. Anything still named `reduce` is out of step with that contract.

I'll rename the override to `process` and keep the signature and body as they are. The `override` keyword makes the compiler reject any reducer I miss. I could keep `reduce` as an alias on the interface, but two names for one entry point would keep the split alive. The same rename goes into every VerifyCodeEvent reducer and the sign-up and login ones. SocialNetworkChoiceReducer also needs its `Outcome` return type changed, and the table reducers need `Output` changed to `Result`. The dispatcher or store that invokes reducers, plus any tests that call `reduce` directly, probably need a look too. A test should dispatch ScreenLoad and check that the popup-loaded event is tracked with the action's entry point and that the returned state is unchanged by the rename.